The Firebase component test and the startup demo reach the heartbeat and user-agent components through classes and methods whose names say nothing, such as `f`, `g`, `i`, `d_2` and `a()`. Someone reading the test cannot tell what a heartbeat code is, what the registered library entries are, or what the user-agent string is built from. I want both places to use descriptive types and methods for the heartbeat info, the user-agent publisher, library versions and the global version registry. The behaviour the tests check should not change, but it should read plainly.

The test `heartbeatIsSentAtMostOnceADayPerSdkAndOverall` builds a component from `com.google.firebase.m.d_2.a()` with the application `Context`. It fetches `f.class`, calls `a("fire-iid")` and compares the result against constants on `f.a_2`. Its `@Config` instruments the package `com.google.firebase.m`, so the heartbeat code's clock follows `ShadowSystemClock`. The user-agent test builds a component from `p.d_2.b()` and seeds it with `new g("fire-core", "20.3.0")`. It reads `i.a()` and registers extra entries through `e.b().a(new g(...))`. The checks are sound. The problem is that none of these names carry meaning, so each assertion needs a trip into the library to understand.

I prefer giving the types real names in their own packages: `heartbeatinfo` holds `HeartBeatInfo`, `HeartBeat` and `DefaultHeartBeatInfo`, and `platforminfo` holds `UserAgentPublisher`, `DefaultUserAgentPublisher`, `LibraryVersion` and `GlobalLibraryVersionRegistrar`. Comments or local wrappers in the test would leave the unclear names as the real API. The static `component()` methods make the wiring explicit. `getHeartBeatCode` and `getUserAgent` say what they return. The registrar's `registerVersion(name, version)` reads more directly than building an entry object by hand.

One detail is easy to miss. The `instrumentedPackages` value has to follow the heartbeat code into `com.google.firebase.heartbeatinfo`. `DefaultHeartBeatInfo` reads `System.currentTimeMillis()`. If its package is not instrumented, advancing the shadow clock by a day probably won't reach it, and the last `COMBINED` assertion would fail. On the user-agent side, `GlobalLibraryVersionRegistrar.getInstance()` is a process-wide singleton. Entries registered here could leak into other tests in the same JVM. The expected order, "kotlin" before "fire-iid", also relies on the registrar keeping insertion order. I still need to look at how it stores its set.

`AppStart` uses the same two components and prints the fire-iid heartbeat code and the user agent. It has to move to the new names too, with the same `component()` calls, `LibraryVersion` entry and getters. Whatever else referred to the old `m` and `p` classes probably needs the same treatment, and I'll search for it.

The tests should keep pinning the same behaviour. The first call for an SDK on a new day gives `COMBINED`. A second call for that SDK gives `NONE`. A different SDK on the same day gives `SDK`, because the global beat is already spent. After one day `COMBINED` comes back. `getHeartBeatCode` has to test the combined case before `GLOBAL` and `SDK`. For the user agent, the library set alone gives "fire-core/20.3.0" with no trailing space, because `getUserAgent` adds the global group only when the registrar is not empty. After two registrations the global entries are appended in order after one space.